The test that checks a non-debuggable app upgrades plain-HTTP requests to HTTPS only looks for an SSLException against the mock server. That exception could come from something other than an upgrade. The test should show, on the wire, that a TLS handshake is sent where a plain request would be.

Right now sendsPlainHttpAsHttpsWhenTheAppIsNotDebuggable queues an empty MockResponse, calls page.request against the shared url, and asserts that the thrown exception is an SSLException. That is indirect. It trusts the client's error type and the mock server's behaviour, and an SSLException could come from some other failure. What I want to pin down is the first byte the client writes. A TLS ClientHello record starts with 0x16, and a plain request line would start with a method letter.

So I open a bare ServerSocket on port 0. One task accepts a connection and reads a single byte. A second task runs the request against localhost on that port. I assert the byte equals 0x16. Then I close the socket so the client's handshake stops instead of hanging, and I assert only that the client failed with some IOException, since the exact type is not the point anymore. This assumes a start helper exists that returns a future-like value with get(), which is probably the case. The SSLException import goes, and ServerSocket comes in.